When a queued lesson downloads but cannot be finished (its encrypted copy cannot be written, the course-details request used to store it returns an error, or the network drops while it is being stored), the app should clean up. The download should leave the active list, the plain downloaded file should be removed, no partial encrypted `.qvd` file should remain, and the server's download queue should show the entry as failed. Otherwise stale or unencrypted media piles up on the device and the queue misreports the download. Separately, a class's lesson count should reflect a lesson once it is stored.

The existing classes tests cover the successful path: a queued lesson downloads, gets encrypted, and is stored in `DBHelper`, and the download queue empties. Nothing checks what happens when the steps after the media transfer fail. The likely weak points are in `DownloadHelper`: writing the encrypted file, fetching course details to build the stored record, and losing the connection mid-store. Any of them could probably leave the plain media file in place, leave a half-written encrypted file, or leave the entry stuck in `getActiveDownloadList()`. I also want the happy-path test to confirm that `db.getAllClasses("4").get(0).getLessionCount()` is 1 once the lesson is stored, so the class summary stays consistent.

I am driving the failures from the test rather than mocking internals, because the stub server and the filesystem already give me the levers. I queue two lessons and hold media until both are active. I make the first one's encryption fail by creating a directory at the exact path its `.qvd` file would take. For the second, I have `get_course_details` answer 500. Then I release media and let things settle. The encrypted path has to match what `DownloadHelper` computes: the parent of the media-store path, `getMD5EncryptedString(plain)`, the download id, and `.qvd`. I put that in a small helper. It reads the active list, so it must be called while the download is still active, before the failure removes it. The same goes for capturing `getMediaStorePath()`.

After settling, I expect the active list to be empty, the first lesson's plain file to be gone, and the second lesson's encrypted file never to appear. The second entry in the server queue should report "failed". For the network case, I clear the course-details failure, queue a third lesson, and restart downloads through `progressListBtn`. I wait until the plain file reaches the full size of `p1003.mp4`, bounded by a deadline, so that stopping the server hits the storing step rather than the transfer. Then I stop the server and check that the active list empties and no encrypted file for the third lesson remains.

Edge cases to watch: the directory trick only works if encryption writes to that exact path. The settle time has to be long enough for the failure handling to run. And the server queue order is an assumption worth checking against how `serverQueue()` sorts. If the current code fails these assertions, `DownloadHelper`'s error paths probably need to delete the plain and partial files, drop the active entry, and report the failure to the queue.